Subscribers to ConnectivityObservable never receive onSubscribe, so they have no way to dispose. Once subscribed, an observer stays in the receiver's list for good and keeps getting connectivity updates, which leaks it. Subscriptions need to be cancellable, and the shared observer list should tolerate concurrent subscribes, disposals and broadcasts.

Right now the inner receiver's subscribe appends the observer to an ArrayList and immediately pushes lastType. It never calls onSubscribe, which breaks the Observer contract, and nothing ever removes an entry. onReceive resolves the type and, when it differs from lastType, iterates the same list with no locking. So disposal is impossible, and a subscribe or removal racing a broadcast could corrupt the list or throw during iteration.

My plan is to build a disposable with Disposables.fromAction that removes the observer under a lock on the receiver, and hand it to observer.onSubscribe first, as the contract requires. Then, inside the same lock, I add the observer and emit lastType only if the disposable hasn't already been disposed, because a downstream operator may dispose synchronously inside onSubscribe. In onReceive I put the compare-and-set of lastType and the fan-out under that lock too. I iterate a copy of the list so that an observer disposing itself inside onNext doesn't trigger a concurrent-modification failure. Tests should check that onSubscribe arrives before the first onNext, that disposing during onSubscribe produces no emission, that a disposed observer stops receiving changes, and that self-disposal inside onNext doesn't throw.